Tidy up the player-head setup in PlayerListener. A local variable holds the player's name, but it is used only once, for the display name, while the owner line calls player.getName() directly. The code should read consistently with no change in behaviour.

When the listener builds the player head, it sets durability to 3, takes the SkullMeta, and stores player.getName() in a local called Name. That local is used only to build the display name, which is the player's name in red, then "'s Head" in gray italic, then " (Click To Open)" in white. The next line, setOwner, calls player.getName() again instead of using the local. So the name is fetched two ways a few lines apart, and the local adds nothing. It is also capitalised like a type, which makes the method harder to scan.

The other option is to keep the local and pass it to setOwner too. I prefer inlining, because the call is cheap and the method stays shorter. The text and formatting of the display name must stay exactly the same. Any test would only need to confirm that the head's display name and owner still come from the player's name.